The voucher list adapter calls helpers that are not there, so it does not compile. It uses `StringFormatUtils.format`, but the utility class provides `formatString`. It also calls `a()` on the auto-fit value and status text views. The voucher list should build again and keep its behaviour: discount text formatted from the string resource, and value and status text shrinking to fit.

In the voucher adapter, the non-price branch builds the discount label with `StringFormatUtils.format(context, R.string.text_voucher_discount, voucher.getDiscountStr())`. The utility class offers `formatString(Context, int, Object...)`, which simply applies `String.format` to the resource. Pointing the call there gives the same output. Adding a `format` alias would only duplicate `formatString`.

The view holder also calls `a()` on the two `AutofitTextView` fields, `valueText` and `statusText`. What `a()` is meant to do is unclear from its name. From how it is used, right after `findViewById`, it is probably meant to turn on size-to-fit, so I'll call `setSizeToFit()` on both. I still need to confirm that `AutofitTextView` exposes that method with no arguments.

Other adapters in the module probably have the same kind of cryptic calls on the image loader builder and the cache type, so I should look at those too. A test should check that the discount label still equals the formatted resource string. It should also confirm that long voucher values still shrink to fit.